The SKU dialog has two problems. First, when the detail request comes back without an offer, for example with only an error code and message, the dialog still tries to show an offer that is null instead of just showing the error message. Second, when several SKUs are selected, working out the combined logistics changes the per-SKU logistics data the server sent. Unknown delivery times get overwritten, their descriptions are cleared, and the first SKU's entry is replaced by the merged result. Later single-SKU selections then show wrong delivery info. Per-SKU data should stay as received.

In the detail-loader success callback, showOffer(model.model) runs unconditionally, and then, if errorCode is set and the view exists, view.showError(model.errorMsg). The comment says the offer is shown even with an error. That works only while an offer is present. If the server answers with just an error, model.model is probably null and showOffer receives nothing usable. The simple fix is to guard showOffer with a null check and let the error branch run as before. A response without an offer then shows only the message.

The logistics merge, in the default branch for multiple selected SKUs, is the bigger issue. It takes findLogistics(mSelectedSkus.get(0)) and treats that object as the merged result, writing deliveryTime, deliveryDesc and a joined sendAddress into it. Inside the loop, any skuLogistics with deliveryTime == 0 has its deliveryTime set to Long.MAX_VALUE and its deliveryDesc set to null. Those are the shared objects in logisticsInfoMap, so every merge leaves them corrupted. If the user goes back to one SKU, the single-SKU branch returns the same object from findLogistics, and it now holds Long.MAX_VALUE, a missing description, or a comma-joined address list. The data also changes across repeated merges.

I am splitting this into two fixes. For the loop, I keep the promotion rule but hold it in a local variable, skuDeliveryTime: zero becomes Long.MAX_VALUE. The comparison uses that local. When it wins, the description is null if the raw time was zero, and skuLogistics.deliveryDesc otherwise. The merge result stays the same: times 5 and 8 give 8, and times 5 and 0 give Long.MAX_VALUE with a null description. For the result holder, I need a copy of the first SKU's Logistics. Logistics probably has no copy constructor or clone, and fastjson is already a dependency here, so a JSON round trip through toJSONString and parseObject is the least invasive deep copy. That needs the JSON import. The copy only holds the fields fastjson serializes, which I should check against the Logistics class. The other option, building a new Logistics and copying fields by hand, would break silently whenever fields are added.

On edge cases: if findLogistics returns null for the first SKU, the old code would already fail on logisticsInfo.deliveryDesc. After the round trip, parseObject of "null" probably returns null, so the behavior stays about the same. I will not expand scope for that here. The initial deliveryDesc still comes from the first SKU's copy, which is unchanged from before.

Tests should cover these cases. After merging SKUs with times 5 and 0, the entries in logisticsInfoMap keep their original time, description and address. The merged result is Long.MAX_VALUE with a null description. Selecting a single SKU afterwards returns its untouched logistics. A response whose model is null with an errorCode calls showError and never calls showOffer.